The payment manager still uses the old call-style accessor for a payment source's type, while the shared util helpers are becoming property-style accessors, as other payment code already uses them. Its error path when loading payment sources also logs through an unclearly named logger method. It should build against the updated helpers and log failures at error level.

Today `setDefaultSource` checks `paymentSource.getPaymentType() != PaymentType.STRIPE` to decide whether to mark a non-card source as default and emit it. That uses the function form imported from `com.rendarex.data.util`. The util helpers are moving to Kotlin properties, and `StripeManagerImpl` now reads `paymentType` and `optionalValue` that way. So this file should import and read `paymentType` as a property. The comparison and the branch stay the same: sources other than STRIPE are still flagged `isDefault = true` and pushed into `defaultPaymentSource` even when they are not in the list. I should check any remaining callers of the function form, because they will break once it is gone.

The `onError` handler in the payment-source subscription calls `a_2.a(it)`, and what that name does is unclear. Other code now calls `a_2.d` for debug output, so I'll use `a_2.e(it)` so failures show up as errors. The `onNext` path still calls `selectDefaultPaymentMethod`. A test should pin down that a non-STRIPE source passed to `setDefaultSource` is emitted as default, and that a STRIPE source does not take that branch.